The discovery module's BI reporting helpers carry inconsistent, overlapping names, and post-submission reporting in the final submit step still goes through the old name. Reporting names should be uniform across the module so that every call site reaches the one agreed entry point.

Once the final submit step settles, it sends a BI event through DiscoveryBiReporter.reportPostSubmit. It passes originalPostInfo, the attachment count and POST_SUCCESS or POST_FAILED. The failure branch is reached only after every retry has failed. The reporter's post-event method is being renamed to reportPost as part of a wider naming cleanup. Sibling call sites in the module are also moving, for example search exit, navigation clicks and hot-events detail, and some of those move from SwitchStatusReporter to DiscoveryBiReporter. This call has to follow or it stops compiling.

I keep the arguments and the spot of each call unchanged. The report still comes after taskListener.onIndexSelected on both branches, before the ApiResult is returned. Only the method name changes, so I should check that reportPost keeps the same signature and event semantics. A test should check that success reports POST_SUCCESS and that exhausted retries report POST_FAILED, both with the right attachment count.